Ticking the "select all" promoters box only ends up selecting the rows that happen to be drawn on screen, and unticking only clears those. Promoters scrolled out of view keep their old state. Ticking or unticking it should select or clear every loaded promoter, with the list redrawn to match.

Right now the cb_other listener only sets show_all and calls notifyDataSetChanged. The selection changes only as a side effect of rebinding. In the adapter's row binding, the checkbox listener is attached before the show_all and item.isSelected() setChecked calls, so those forced checks probably fire the listener and write the state onto the item. That only happens for rows that actually get bound, so items off screen are never touched, and the result depends on which views are recycled.

The adapter is also changing so that no listener is attached while the box is being set, and the row simply reflects item.isSelected(). Once that is in, the activity has to do the selecting itself. So in onCheckedChanged I loop over listFragment.adapter's items, call setSelected(isChecked) on each, then notify. show_all is still assigned. A test should tick cb_other and check that every item, including those not on screen, reports isSelected. It should also check that unticking clears them all, and that binding rows no longer changes any item's state.